The theme-aware RelativeLayout, which swaps its background and background tint between light and dark resources, relies on a ColorCompat helper and a ShimmerUtils helper from unrelated packages, and it imports SharedPrefer from a package where it should not be taken from. The themed views should build against standard, supported compatibility helpers and the correct SharedPrefer package. Theming must behave exactly as before.

Right now the layout picks the light or dark background id. It tries it as a color with ColorCompat.getColor, and if that throws it loads the same id as a drawable with ColorCompat.getDrawable. The tint goes through ShimmerUtils.setBackgroundTintList with a ColorStateList built from ColorCompat.getColor. Each step sits in a try/catch that swallows errors. Neither helper's package is clearly part of this app, so I want the standard AndroidX calls instead. ContextCompat.getColor and getDrawable take the same context and id arguments, and ViewCompat.setBackgroundTintList takes the same view and tint list. The color-then-drawable fallback should probably keep working, because getColor should throw on a non-color id. I prefer this over calling context.getColor or view.backgroundTintList directly, since the compat classes cover older API levels.

The SharedPrefer import moves to com.zentenix.notchscreenview.utils. R and MyAppIsland stay under notchscreenviex, so I still need to confirm which package really holds each class. The NavigationView and LinearLayout variants and the native ad manager get the same swap. A test should cover a color id, a drawable id (which takes the fallback), a zero id that leaves things untouched, and the tint in both themes.